The Rx helper class in the utils package is called RxUtils, a catch-all name that says nothing about what it holds: the transformers presenters compose onto API calls, bindView and applySchedulers. It should be renamed RxTransformers, and every presenter that uses it should call it by that name.

Today MyLotteryListPresenter imports com.ixneren.reader.utils.RxUtils. It composes RxUtils.bindView(mView) and then RxUtils.applySchedulers() onto getMyLotteryList before subscribing with a SampleProgressObserver. The other presenters do the same, some with the two calls in the opposite order. I am only renaming the class, so in every call site I keep the order, the explicit type arguments, and the one untyped bindView call in OrderRecordPresenter exactly as they are. That means no behaviour changes, including which transformer runs first. I could keep RxUtils as a deprecated alias, but one clean switch avoids leaving two names for the same thing.

Several presenters import the class, so each one needs its import and its calls updated. I still need to check the remaining files for any RxUtils references I have missed, including tests and static imports. The build is the main check. A test could confirm that RxTransformers.bindView and applySchedulers still compose as they did before.